Fragments and activities built on the shared base classes have to cast their own presenter back to its concrete type, such as BoutiquePresenter, before calling refresh or loadMore. This is noisy and error-prone. Each screen should reach its presenter's methods directly, with the compiler checking the type.

In BoutiqueTabFragment, both the load-more callback and loadData cast presenter to BoutiquePresenter? before calling loadMore or refresh(true). The same pattern repeats in BoutiqueFragment, ArchivedFragment, ToArchivedFragment, HomeWorkVolumeFragment and RecycleListActivity. The class already declares BoutiquePresenter as its presenter type parameter, so the cast is probably needed only because the base exposes presenter as something more general than that parameter. If the base class returned the generic presenter type as a nullable property, every call site could use presenter?. directly.

I will first check how the base classes (BaseBookShelfTabFragment, BaseFragment, BaseActivity) type presenter and make sure it is typed as the generic parameter. Then I will drop the casts everywhere. The null-safe call stays, so a missing presenter is still a no-op, as it is now. Other subclasses that still cast keep compiling, and I should look for them. A test should confirm that pull-to-refresh, loadData and load-more still reach the concrete presenter with the same arguments.